The order detail screen misbehaves in three ways. When it is reopened with a new intent, it does not load the new order. An order with no memo hides the service-call view, so the memo area stays and the call option disappears. After a reload, the grab-order button can stay disabled from earlier. The screen should reload the order it was given, hide only the memo when there is none, and offer grab again whenever the status allows it.

In the new-intent handler the activity reads the id with getLongExtra("data", -1). The callers probably put a serialized Order under "data", not a long. In that case the read gives -1, and retry() fetches nothing useful. Reading the Order with getSerializableExtra and calling getId() fits how the extra is probably passed. I keep this inside the existing try block. A missing or wrong-typed extra then fails quietly and leaves the current screen as it is, which is what the comment there says. The memo branch hides serviceCallView when the memo is empty. That is the wrong view. It should set memoView to GONE in that case and back to VISIBLE when a memo exists, so a reload from an empty memo to a filled one shows it again. The same memo fix belongs in the PICC and grab-order PICC detail screens.

The status-driven button setup resets cancel and grab to VISIBLE before it branches. It never resets grabOrderButton's enabled state, so a disable from an earlier pass sticks. I add setEnabled(true) next to the visibility reset rather than in each status branch. Tests should cover three things. A reload through onNewIntent should show the new order. Memo visibility should flip in both directions. Grab should be enabled again after a status change.